The hand-maintained ViewBinding classes for our fragments and view holders look up views through a mix of helpers: `f.c_2.c`, `ViewFinder` from two packages, and a non-required lookup in one place. We want every binding to go through ButterKnife's standard required, typed lookup, so binding behaviour is the same everywhere.

`WebcamsBaseFragment_ViewBinding` binds `viewPager` and `viewPagerIndicator` through `c_2.c` from package `f`. That name does not say what the call does. Its arguments are the source view, the id, a "field '…'" description and the expected class, which is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. Sibling bindings use `viewbinding.ViewFinder` or `binding.ViewFinder` instead. `HydroBaseFragment_ViewBinding` calls `findViewAsType`, which is probably not the required variant. This mix is the problem: the helpers may differ in how they handle a missing view.

I am standardising on `butterknife.internal.Utils.findRequiredViewAsType` rather than adopting one of the local helpers. The classes already implement `butterknife.Unbinder`, so ButterKnife's own helper is the natural fit. For this file that means swapping the import and the two calls. Ids, field-name strings and classes stay the same. The same swap applies across the other bindings, and the Hydro one also moves to the required variant.

After this, a layout that lacks an id should fail with an error that names the field. Once nothing imports `c_2` or `ViewFinder`, those helpers still need a look to see whether they can go. A test should inflate each layout and check that every field binds to the right type.